The view-model factory no longer builds. It still imports the old shared provider class from `app.modules`, which has moved to a new package under new method names. It still passes the raw analytics tracker into `DrawerViewModel`, whose constructor probably now expects a tracker implementation built around it.

Every view model this factory creates should be constructed against the current provider module. Each should get the same application, IO dispatcher and tracker it got before. This matters because the whole screen graph depends on this factory: one stale reference stops every screen from being created.

This switching provider maps integer ids to view-model constructions. It reaches into `singletonComponent` and `activityRetainedComponentImpl` for dependencies. For a few dependencies it calls static helpers on `app.modules.AppProviders`: `AppProviders.application(singletonComponent.appModule)` for the Application and `AppProviders.dispatcher()` for a coroutine dispatcher. These calls appear in the `BatchUpScaleResultViewModel`, `DrasaRiaHomeViewModel`, `PLCropViewModel`, `SingleSelectionGalleryViewModel` and `SingleSharedViewModel` cases. Those helpers now live on `modules.ModuleProviders` as `provideApplication` and `provideIoDispatcher`, so the old import and every call site are stale.

The fix for those cases is mechanical. I swap the import and rename each call, keeping the arguments exactly as they are: `provideApplication` still receives `singletonComponent.appModule`. One thing I still need to confirm is that `provideIoDispatcher` returns the same dispatcher the old `dispatcher()` did. The call sites assume a background dispatcher, and `PLCropViewModel` and the gallery's image search would behave very differently on the main thread. I also keep every call separate rather than hoisting one dispatcher into a local. `ImageSearchRepository` gets its own call, and `SingleSelectionGalleryViewModel` gets another. I leave the factory's per-call shape alone rather than sharing instances across arguments.

The `DrawerViewModel` case is different. Today it passes `(AnalyticsTracker) singletonComponent.networkHelper.get()` directly. The drawer's constructor probably now wants the concrete `tracking.AnalyticsTrackerImpl`, which wraps an `AnalyticsTracker`. I build that wrapper inline around the same singleton the case fetches today, so the drawer still reports through the shared instance. Rebinding `networkHelper` to a different type would be worse: `DrasaRiaHomeViewModel` still casts the same `networkHelper.get()` to `AnalyticsTracker`, so changing the binding would break that cast at runtime. Wrapping at this call site touches only the drawer. I use the fully qualified name to keep the import list unchanged. The wrapper is created fresh per view model, and I should check that it holds no state that assumes it is a singleton.

The `SingleSharedViewModel` case needs particular care. Its arguments are positional, and several share a type. There are two `KeyStore` instances (0 and 1) and four `ConfigValueProvider` instances (4, 2, 0 and 1). Swapping any of them still compiles but silently hands the wrong instance to a parameter. I only rename the two application calls inside that line: the one passed to `FeedbackSender` and the standalone one. Every other argument stays in its current position. The `BitmapSaver2` arguments also stay as they are, still reaching the context through `activityRetainedComponentImpl.singletonComponent.appModule.context`.

Elsewhere, the sibling switching provider is moving from `PromptImageSource` and `PromptImageSink` to `DownloadImagesCollection` and `DownloadImageSession`. The cases that create those objects must stay consistent with the `DownloadQueue` case that casts `cloudRepository` and `localRepository`. This factory only consumes `DownloadQueue` via `singletonComponent.repository.get()`, so nothing here changes for that. Any other references to `AppProviders` across the project still need a search, since a leftover import anywhere keeps the build broken.

A test should instantiate every id this provider handles and assert a non-null view model of the expected class. That catches stale references and bad casts. For the drawer, it should check that the tracker passed in wraps the exact object returned by `networkHelper.get()`. For the dispatcher cases, it should assert that the injected dispatcher matches whatever `provideIoDispatcher` is documented to return. For `SingleSharedViewModel`, a check that the `KeyStore` and `ConfigValueProvider` parameters carry the expected int values would guard against positional mix-ups.